Nothing in the login dependency setup currently provides the account-locked interactor, so whatever asks for it during sign-in has nothing to get it from. A locked account should be handled, and tracked, like other sign-in outcomes. The login module should supply an implementation whenever the interactor is requested, and its doc comment should describe that.

The LoginModules object registers factories for the login-related use cases and interactors: CountryListInteractor, ClearSessionUseCase, PatchDeleteAccountUseCase, the terms and privacy presenter, and others. Nothing in it binds AccountLockedInteractor, so probably some sign-in consumer fails to resolve it. SignInAnalytics appears to be the class that implements it. It takes a single constructor argument, which I will resolve with get(). I will bind it as factory<AccountLockedInteractor> so callers depend on the interface and not on SignInAnalytics itself. A plain factory { SignInAnalytics(get()) } like the neighbouring entries would register only the concrete type.

I still need to check whether SignInAnalytics or AccountLockedInteractor is bound in another module, which would give a duplicate definition, and that the dependency SignInAnalytics needs can be resolved from this graph. I will update the KDoc to mention the locked account tracker. A module check test should confirm that AccountLockedInteractor resolves to a SignInAnalytics instance.